The code still uses the logging class Logger2 in its imports, field types and create calls. The project's logging facade is meant to be used under the plain name Logger. Every class should use that one name, so the codebase stays consistent and keeps compiling once the old name goes away.

Right now SecurityProvider imports unnamed.Logger2. It declares a static final Logger2 logger and assigns it with Logger2.create(SecurityProvider.className) inside a static initializer that also sets pkg, className and messages. The same pattern repeats across the crypto, licence and exception classes. The need is a rename: code that uses the facade should refer to unnamed.Logger. In this file that means changing the import, the field type and the factory call. The field name, the initializer order and the catch of SecurityProviderException stay as they are.

Keeping a Logger2 alias would leave two names for one thing, so I'm switching every user at once. FloatingLicense's field is also named logger2, and I'm renaming it to logger, along with its debug call. I still need to check any remaining files for a stray Logger2 reference. The main check is that everything compiles and the static initializers still run. A test could load SecurityProvider and confirm it initializes without error.